In DocumentListTest, the check that Ctrl+F10 on an unselected, focused list opens no popup menu is written as an equality comparison against null. It should use the plain null assertion so the intent reads clearly and a failure message says directly what went wrong. This matches a wider cleanup of assertion style across the test suite.

Right now the test presses Ctrl+F10 while the ListView has focus and INVALID_POSITION as its selected position. It then checks `ShadowPopupMenu.getLatestPopupMenu()` with `assertEquals(null, ...)`. That works, but it is roundabout. `assertNull` states the expectation directly and is the normal JUnit idiom. The sibling test files are getting the same cleanup: `assertTrue(Arrays.equals(...))` becomes `assertArrayEquals`, and fully qualified names like `android.app.AlertDialog`, `android.view.Menu`, `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` become imports.

The behaviour under test does not change, and no test logic moves. The only other need is to add the static import for `assertNull` next to the existing `org.junit.Assert` imports, in alphabetical order between `assertFalse` and `assertTrue`. I'm not adding a new test. The existing one still has to pin down that no popup menu appears when nothing is selected.